When I open an existing job posting in the release form and submit it without picking a new address, the job is sent without its street address or company address code. The form already displays the full address. Resubmitting an edited job should keep the address it already has.

When the form loads an existing job, the enterprise branch copies province, city and district into mProvinceName, mCityName and mDistrictName. It writes the street part, it.address, only into the text of tvJobAddress_qy. mAddress and mCompanyCode stay unset. When the form builds positionEntity, companyAddressCode comes from mCompanyCode. The comment there says that field is only filled from the address picker result. The street address probably comes from mAddress too. So an edit that never touches the picker sends a null street and code, even though the screen shows the street.

The smallest fix is to seed mAddress and mCompanyCode from the loaded job, next to the other location fields. I prefer that to reading the address back out of the TextView, which holds the joined string. A picker result later still overwrites both fields. New posts are unchanged because there is no loaded job, and I'll update the comment to say so. A test should open job1, wait for the address text, submit, and check that the logged request body carries the address "福永物流园3栋".